In the withdraw-deposit screen, the click handler that opens the web page uses an oddly numbered local named intent2. The money field's text watcher also has callback parameters named charSequence, i, i1, i2. These names say nothing, and the code should read clearly with no change in behaviour.

Right now the click subscriber creates an Intent called intent2 for WebActivity, sets the "url" extra and starts the activity. No other intent exists in that scope, so the "2" suffix suggests a second intent that isn't there. The TextWatcher on etextMoney declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. A reader can't tell which int is the start, the count or the length. Both bodies are empty. The real two-decimal limit probably lives in the afterTextChanged handler that follows, which I'm leaving alone.

I'm renaming the local to intent and using the Android-documented parameter names. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The order differs between the two callbacks, so I'm matching each one exactly rather than giving both the same names. This is purely a rename: the extra key, the URL and the target activity stay the same. No tests need to change beyond checking that the page still opens.